AdLoader no longer builds: BannerListener now lives in the `banner` package, and the ad view interface receives parameters through non-generic `onTriple` and `onEvent`. Callers also use `setListener(listener)` and a no-argument `load()` to show an ad. Please make AdLoader compile and accept those names.

AdLoader still imports `app.banner.BannerListener`, but the listener interface is now `banner.BannerListener`. The ad views, for example VoiceADView, override `onEvent(event: BannerListener?)` and `onTriple(params: PlayerParams)`, and ViewStateListener declares a plain `onTriple(PlayerParams)`. Because these are not generic, the calls `mAd.onEvent<T>(listener)` and `mAd.onTriple<PlayerParams>(params)` fail on their explicit type arguments. I fix the import and drop those type arguments so the calls resolve against the current signatures. Both calls still pass the same values.

Some call sites use other names. `setListener(listener)` should register a listener just as `load(listener)` does, so it delegates to `load` and also returns the AdLoader. A no-argument `load()` should behave like `show()`. This creates an edge case: according to the doc comment on `show`, it does not register a listener. So `load()` with no argument registers nothing either, even though `load(listener)` does. I keep the two overloads distinct and leave that doc comment as it is. Tests should check three things. `setListener` and `load(listener)` both forward the same listener to `onEvent`. `load()` and `show()` both pass the stored params to `onTriple`. Neither no-argument call registers a listener.